KeyStoreManager still resolves its runtime helper class through the old Loader path and calls the backend's getCertificate2 and getPublicKey2 accessors. The rest of the security layer now resolves that class through com.loader.resource.ResourceLoader and uses the plain accessor names. KeyStoreManager should follow the same conventions so it builds and behaves consistently with SecurityEngineImpl.

When KeyStoreManager creates an RSA key pair in AndroidKeyStore, it makes a reflective boolean query first. It calls the static O00000oO(Context) on a class returned by Loader.resolveClass('\u0000', 31, 0) and unwraps any cause from a Throwable. SecurityEngineImpl makes the same kind of call, with the same arguments ('\0', 31, 0), through ClassResolver.resolve, and that is moving to ResourceLoader.resolve. If two files resolve the same helper two different ways, they can drift apart. Loader is probably being retired along with ClassResolver. So I switch this call site to ResourceLoader.resolve and import it. I keep the arguments, the method name, the Context parameter and the exception unwrapping exactly as they are. A local adapter that keeps Loader alive would only postpone the cleanup.

The certificate lookup calls backend.getCertificate2 in both counter branches. getPublicKeyBytes calls backend.getPublicKey2. Both become getCertificate and getPublicKey. The branch structure stays the same, and so does the null-public-key early return. I still need to check that the backend class really exposes the new names with the same signatures and return types, and whether other callers of the "2" variants remain. A test should check three things. The certificate path returns whatever the backend returns for the alias. getPublicKeyBytes returns null when the backend has no key. The reflective query resolves the same class that SecurityEngineImpl uses.